The appliance main screen has three visible problems. Confirm and retry/cancel popups show the title and message swapped. The theme passed in the "SelectedTheme" intent extra does not take effect on the layout. Tapping the toolbar's back/up icon does nothing. Popups should show the title as the heading and the message as the body, the chosen theme should style the screen, and the up icon should navigate back.

The popup wrappers are called with message and title reversed. showConfirmDialog builds PopupWithOneButton as (this, message, title, …), and showAlertDialog does the same with PopupWithTwoButton. That suggests their second parameter is the title and the third the body, though I should check the constructors. Simply swapping the arguments breaks one case. Some callers probably pass a single text with a null message, and today that text ends up in the body slot. I want to keep that, so when message is null I still pass (null, title), and otherwise (title, message). A short comment will explain the branch. The alert dialog only needs the plain swap.

In onCreate, setContentView runs before setTheme. Views are inflated with the default theme, so the extra seems to have no effect. Moving setContentView after setTheme (and after reading the intent) fixes that, and the toolbar setup stays after both. In onOptionsItemSelected, the check compares against R.id.home, which is probably an app-level id. The toolbar's navigation button reports android.R.id.home, so the NavUtils.navigateUpFromSameTask branch is never reached. Tests should cover three things: a dialog with both strings shows the title as the heading and the message as the body, a null message still shows the text as the body, and launching with a dark theme extra styles the inflated views. They should also check that the navigation icon navigates up.